The code has naming that misleads. Several classes log under the TAG of a different class, such as "WeatherService" or "WeatherDetailActivity", so logcat output points at the wrong class. Some method and parameter names are unclear or break Java conventions: a city-suffix helper has an opaque name, and some parameters are capitalised. The names should say what each thing is so that logs and code read correctly. Behaviour must not change.

In the main activity, updateOutdoorCity passes machineCity through a private helper called reShi. Its comment says null or empty input gives "未知" and otherwise one trailing 市 is removed. The name gives no hint of that, so I am renaming it stripCitySuffix, which states what it does. The only caller in this file is updateOutdoorCity. The helper is private, so nothing outside the class can call it, and that keeps the rename contained. onResult and onMachineResult take a byte parameter named State. That reads like a type or a constant, so I am lowercasing it to state. These methods override an interface, and Java matches overrides by signature, not by parameter name, so the override still holds. The comment saying the online/offline parsing runs "whatever State is" has to follow the new name.

The same pass fixes copy-pasted TAGs in FilterActivity, ChangeIconActivity, OnekeyActivity and several service classes. OnekeyActivity's hard-coded "AddMachineActivity" log prefix becomes TAG. AQIairQualityService's field api is really the AQI value, and the "aqi" key it is read from says the same. ChangeIconActivity's getIndexforImageName needs to be camel-cased, and its javadoc reference must be updated with it. Nothing here changes logic. A test should pin down that the city helper still returns "未知" for null and empty input, turns 北京市 into 北京, and leaves 北京 as it is.